After upgrading, the app's database can fail to open: the moment-like table that the upgrade creates does not match what the like entity declares. Its unique rule of one like per actor on a moment is missing, and its table name differs. The database also lacks the type converters some entity fields need. Upgraded and fresh installs should end up with the same valid schema.

AppDatabase is at version 7 with exportSchema off. It registers no type converters, so any entity field that Room cannot store directly has no conversion at the database level. CharacterEntity probably has such fields, since the shared defaults object mentions Converters reading JSON keys. I register the converters on the class once instead of on each field. The migration that creates moment_like builds only the columns, ending with momentId and actor. MomentLikeEntity, however, declares a unique Index on (momentId, actor) and points at role_moment_like. Room checks the migrated schema against the entity, so the name mismatch and the missing index both make it reject the migration.

I keep the table name moment_like in the migration and rename the entity to match. I add the index there rather than dropping it from the entity, because it enforces the one-like-per-actor rule. The index name has to be Room's default, index_moment_like_momentId_actor, or validation still fails. IF NOT EXISTS keeps a re-run harmless. The table is created just above, so it is probably empty and duplicates cannot block the index. A migration test should open version 7 after migrating and pass validation, and inserting a second like for the same actor and moment should be rejected.